The Kotlin call sites in the heuristic player interface, and in the code around it, still call Java-style accessors such as getX() and setX(...) on collaborators and on the class itself. Examples are the cached bandwidth estimate, the metrics accumulator fields, feature availability checks, player view and listener setters, and the play-from-start flag. This is noisy and not idiomatic Kotlin, and it makes reading and reviewing the playback code harder. Accesses should read as plain property reads and assignments instead. Nothing else should change: playback, ads, metrics and bandwidth caching must work exactly as they do now.

Today `initializePlayer` wires its state through explicit setter calls: `setPlayerView`, `setCurrentPlaybackOrigin`, `setSwitchManifestListener`, the two client-side ads listener setters and `setPlayer`. It builds the heuristic with `getSilentLogger()` and `getUserAgent()`, then seeds it from `heuristicApi.getCachedBandwidthEstimate()`. Later paths read `getClientSideAdsEventListeners()` and `getClientSideAdsErrorListeners()`, flip `setPlayFromStart(...)`, and in `onMetrics` push ten values into `metricsAccumulator` through setters. Each of these has a property form, and Kotlin lets the same accessor be reached that way. The getter/setter style is mostly leftover noise. Sibling code such as `PlayerInterfaceDazn`, `DiagnosticsPresenter` and the pre-roll frequency capping service uses the same APIs and needs the same treatment, so the code base reads consistently.

I'm going with plain property syntax and not adding extension helpers or wrapper functions. A property read or assignment compiles to the same accessor call, so setters keep any side effects they have and behaviour stays the same. Anything bigger would turn a readability change into a behavioural one.

A few spots need care. Where a constructor-style parameter shares its name with the property, as with `playerView`, `switchManifestListener` and the two listener lists, the assignment needs an explicit `this.`, or it would read as assigning to the parameter. `currentPlaybackOrigin` doesn't clash with the parameter `playbackOrigin`, so it can be a bare assignment. In `onMetrics` the block runs inside `metricsAccumulator.apply`, so an unqualified name like `playbackPosition` or `currentVideoBitrate` resolves to the accumulator first. The left side should target the accumulator, and every right side that reads a player value must stay qualified with `this@PlayerInterfaceHeuristic`. Otherwise I'd copy the accumulator's own value back into itself. The comment there says `onMetrics` must run last, so the order stays the same. `getCurrentProfile()`, `getMaxVideoBitrate()`, `getMaxProfile()` and `getHeuristicState()` on the outer class are overrides called as functions, so I leave them as calls. `setCurrentManifest` takes a multi-line `let` expression, and I leave that call as it is for now, since either form behaves the same.

Nullability matters in two places. `cachedBandwidthEstimate` is nullable, so the safe call before `toLong()` stays. Nothing is seeded when no estimate is cached, and `getConnectionSpeed` still falls back to `0L`. `onBandwidthEstimate` becomes a plain assignment to the same cached value. `isWatchFromStartFeatureAvailable` reads `watchFromStartAvailability` and still asks `isLogicEnabled()`.

Beyond this file, the other call sites of these APIs should move in step: the accumulator writes in `PlayerInterfaceDazn`, its `trackSelector.maxVideoBitrate` and `dvrWindowDuration` reads, the diagnostics reads, the feature availability checks in the ads dependencies factory, and the local-preferences and pre-roll parameter accesses in the capping service. I also need to look at whether tests stub or verify these accessors by method name. Mock setups keyed on the getter probably keep working, because the property compiles to that getter, but the test code should be updated to match.

Tests should pin down that a cached estimate is passed to `setBandwidthEstimate` on the new heuristic and that nothing is set when none is cached. They should check that `getConnectionSpeed` returns 0 for a missing estimate and that `onBandwidthEstimate` stores the value it receives. For `onMetrics`, each accumulator field should get the player's value, not its own, with particular attention to `playbackPosition` and `currentVideoBitrate`. The seek and time-shift paths should leave `playFromStart` true and false respectively.